The detail-page adapter is hard to read. Two unrelated locals are both named `i`: one is a float holding the like percentage, the other a boolean read from the intent's "true_person" extra. The description text is also formatted through a fully qualified `com.android.jiae.util.TextUtils` call. I want clear names and tidier references so the code is easier to maintain, with no change in behaviour.

Today the second-item binding reads `contentbean.getLike()` into a float named `i` and computes the vote count as the ceiling of `i/100*total`. The `detail_head_linear_text_form` click case reads the "true_person" extra into a boolean also named `i`, and only opens `PersonalHomepageAcitivity` when it is false. Both are readable only if you already know what they hold. I will rename them to `likePercent` and `openedFromProfile`, which match the nearby comments. `likePercent` stays a float so `/100` is still floating-point division and the rounding of the count is unchanged. I also want to check that neither new name clashes with another local in the same method.

For the description, I will replace the fully qualified `com.android.jiae.util.TextUtils.sp(...)` with a plain `TextUtils.sp(...)`. That only works if the file's imports make `TextUtils` resolve to the project's utility class and not `android.text.TextUtils`, which probably has no `sp` method. That import still needs a look, and the file must compile.

Nothing else should change. A check should confirm that the like count for a given percentage and total is the same as before. It should also confirm that tapping the author name still opens the profile only when "true_person" is absent or false.